In the worker that restarts MainService, the variable holding MainService::class.java is called serviceName, although it holds a class, not a name. In PackageReceiver, the updated package's name sits in intentName. The names mislead readers. Rename both to say what they hold, with no change in behaviour.

In the WorkManager worker, serviceName holds MainService::class.java. The code then reads serviceName.name to compare against service.service.className from getRunningServices, and passes the same value to the Intent constructor. Writing "serviceName.name" makes it look as if a string has a name property, which is confusing. Calling it serviceClass makes both uses read naturally. I keep the value instead of caching the name string, because the Intent needs the Class itself, so one variable serves both uses.

The same problem appears in PackageReceiver. intentName holds the scheme-specific part of the package: URI, which is the package that was updated, not the intent's name. Renaming it to updatedPackage makes the equals check against getPackageName read correctly. Both are local-only renames, so no callers change. Behaviour does not change either: the early returns and startServiceIfEnabled run the same way. Existing tests should pass without edits, and there is no new behaviour for a test to pin down.